The MD5 animation reader casts the frame rate to float in two places, though that field is presumably already a float. The redundant casts add noise and may trigger cast warnings. The computed frame times and animation end time must stay exactly as they are.

In `Md5AnimReader`, each frame's `time` is `frameIdx / (float) animData.frameRate`. The animation `end` is `(animData.frames.length - 1) / (float) animData.frameRate`. A few lines below, `loopDuration` is already `1.0f / animData.frameRate` with no cast. The explicit cast suggests an earlier integer frame rate. I plan to drop both casts.

Before I do, I need to confirm that `frameRate` is declared as a float in the animation data type. If it were an int, removing the cast would turn both expressions into integer division. Every frame time would then truncate to whole seconds, mostly zero, and `end` would collapse too. With a float divisor, the int numerator is widened automatically, so the results are bit-identical. Nothing else needs to change. A test can load a short clip with a non-integer seconds-per-frame ratio and check that the sample times and `animation.end` equal index divided by frame rate.